Across the trade and crafting procedures, every output stack is built by constructing a fresh ItemStack and then immediately copying it before setting its count and putting it in a slot or handing it to the player. The copy achieves nothing, because the freshly built stack is not shared with anything. It adds noise to dozens of nearly identical blocks and allocates a second stack for no reason. I want these procedures to build their output stacks directly. What players get from each trade must stay exactly the same.

In the goblin trade handler, each branch looks the same. It removes the payment from one or two input slots. It then builds something like new ItemStack(MonstrousWorldModItems.HUNTER_BOOTS.get()).copy(), sets the count to getAmountInGUISlot(entity, n) + 1, puts that stack into the output slot through the MenuAccessor, and calls broadcastChanges. The same pattern appears in the hunter and mad scientist trade procedures, in ModifyArmorProcedure, which sets the count to 1 in slot 8, and in EmptyMysteriousContainerResetsInfectionProcedure, which passes the stack to ItemHandlerHelper.giveItemToPlayer. In every case the stack is a local that comes straight from a constructor and is never stored or referenced anywhere else. Copying it only duplicates an object that nothing else can see.

The fix is just to drop the .copy() call and keep the constructed stack. I won't wrap this in a shared helper yet, even though the repetition invites one. This change should stay small and easy to read as purely mechanical. Behaviour stays the same because the count is still set on the stack that goes into the slot. The stack set into slot 1 or 3 is still a distinct instance for each press. Nothing keeps the local after set() or giveItemToPlayer, so losing the defensive copy can't create aliasing.

I need to apply this everywhere the pattern appears, including the files I haven't opened yet. A search for ".get()).copy()" on new ItemStack should find them all. A test only needs to check that the output slot counts stay the same: a trade into an empty slot yields 1, and a repeat press increments it. It should also check that malachite boots still land in slot 8 with count 1.